The XPDL binding interfaces no longer line up with the compiled schema type system. `SimulationInformationDocument` looks up its document type, its `SimulationInformation` element type and its `Instantiation` attribute type by handle names that the current `sC36C63D1607F37A6D00A576EA522F0A9` type system does not resolve. Many sibling document interfaces have the same problem. The static `type` fields need to resolve again so that parsing and creating SimulationInformation documents, and the related XPDL documents, works at runtime.

Today, `SimulationInformationDocument` and its nested `SimulationInformation` and `Instantiation` interfaces each set up a static `SchemaType type`. Each one calls `XmlBeans.typeSystemForClassLoader` with the `sC36C63D1607F37A6D00A576EA522F0A9` type system name and then `resolveHandle` with a fixed string. The strings now in use are "simulationinformationf283doctype", "simulationinformation24b2elemtype" and "instantiation66bdattrtype". The type system has probably been regenerated, which changes the hash-like infix in each handle, so these lookups probably no longer match. Since `type` is used by the factories and by anything that checks the schema type, a failed resolve breaks every use of these interfaces.

I will keep the type system name and the class-loader lookups as they are and change only the three handle strings. The new values are "simulationinformation35bbdoctype", "simulationinformationb86aelemtype" and "instantiationfcf5attrtype". I am not reworking how the types are located, for example by resolving through a QName. That would depart from the pattern every sibling interface follows, and the mismatch is only in the handles. The same update is needed across the other document interfaces that share this type system, such as `PriorityUnitDocument`, `CostDocument`, `StartModeDocument`, `LimitDocument` and `ValidFromDocument`. The handles have to be taken from the current compiled type system, not guessed. A nested element or attribute type that is left stale would still fail on its own even after the document-level handle is fixed.

A test should load each interface and assert that its static `type` is non-null. That includes the nested `SimulationInformation.type` and `Instantiation.type`. It should also parse a small SimulationInformation fragment that contains an Instantiation value and check that it comes back typed correctly.